The camera connection fragment still has a leftover view-binding unbinder field. Nothing uses it now that views are found by hand, and it keeps the fragment tied to the binding library. Remove this leftover. Also tidy the Wi-Fi settings shortcut in the dialog. Behaviour should stay the same.

CamConnFragment declares an `Unbinder unbinder` field next to plain view fields such as `mTvNettip`. That mix suggests views are no longer injected through the binding library. If so, the unbinder probably isn't assigned or released anywhere that still matters, and the field is dead weight plus a dependency on that library. Before dropping it, I still need to search the fragment, especially its view creation and destroy paths, for any `bind` or `unbind` calls, and remove those together with the now-unused import. If other files drop the binding dependency as well, the build configuration needs a look too.

While I'm here, the Wi-Fi settings positive button creates a temporary `Intent` only to pass it to `startActivity`. I'll inline it. The dialog still opens `Settings.ACTION_WIFI_SETTINGS` on OK, and cancel still does nothing. A quick check is that the fragment compiles, inflates, and that tapping OK still opens the Wi-Fi settings screen.